The cross-promo list shows stale data when rows are reused. If an item has an empty name, download label or description, the row keeps the text of whatever item used it before. An item with no icon URL keeps the previous icon. Also, setting a click listener on one list adapter silently replaces it for every other adapter, so taps in one list can report to another list's handler. Each row should show only its own item, and each list should report taps to its own listener.

In CrossPromoListAdapter, getView only writes a field when the item's value is non-empty. The comment says so outright: a reused row keeps the earlier item's text. The icon works the same way. With no icon URL, only the progress bar is hidden, so the old drawable stays. The fix is to write something on every path. An empty name or description becomes empty text, and an empty download label goes back to R.string.download. I take that to be the layout's own text, since the button should still read as a download action. With no icon, the drawable is cleared to null. I keep the non-empty checks instead of writing values unconditionally, so the fallback label still applies. The getters must still not return null, because length() is called on them.

clickListener is static, so one setOnItemClickListener call rewires every instance. Making it an instance field ties each adapter to its own listener. Its javadoc needs updating, as does the comment above the text fields. The sibling adapters, AppListAdapter and PromoAdapter, have the same two problems and need the same treatment, with R.string.install as their label fallback.

A test should bind a row to a fully populated item and then rebind it to one with empty fields and no icon URL. It should check that the texts are blank or the default label and the icon is null. A second check is that two adapters with different listeners each receive only their own taps.